The device-discovery map connMap in BroadThread is a plain HashMap. Search threads fill and clear it while IGetIp iterates it to build the IP list, which can corrupt the map or throw during iteration. Concurrent access to the discovered-device list needs to be reliable.

Right now connMap is a public static HashMap with no synchronization. The broadcast search threads put discovered devices into it and clear it. Meanwhile IGetIp walks its keySet with an iterator and builds a "|entry1|entry2|" string. A HashMap touched from several threads like this can throw ConcurrentModificationException mid-iteration, lose entries, or leave the table in a bad state. There are probably two BroadThread classes declaring their own connMap, and both need the same treatment.

I'm wrapping the map in Collections.synchronizedMap. That keeps the declared Map type, so callers don't change. A ConcurrentHashMap would also avoid the iterator exceptions, but the synchronized wrapper plus an explicit lock is enough here. That wrapper doesn't protect iteration, so IGetIp has to hold synchronized(connMap) around the iterator loop. Any other code that iterates connMap still needs checking for the same lock. A test could fill and clear the map from one thread while another repeatedly builds the IP list, and confirm it never throws.